The date-picker callbacks and date helpers in the new-invoice screen each format a date into a throwaway local called `str1` and then copy it straight into a view-model property. The name says nothing, and the extra step makes these short handlers harder to read than they need to be. The same kind of needless alias turns up elsewhere, such as a `viewModel = this` copy in the job list search pipeline. I want this noise cleaned up so each assignment reads directly. Behaviour must stay exactly the same: the view model and the input fields should receive the same values as today.

Four places in this activity follow the same pattern: the issue-date picker, the due-date picker, `applyDefaultDueDate` and `applyPaymentTerms`. Each builds or shifts a `Calendar` and passes `calendar.time` to `DateUtils2.formatUtcDateTime`. It stores the result in a local `str1` that is used once, assigns that local to `viewModel.issueDate` or `viewModel.projectId`, and then writes the local-format text into `emailInput` or `addressInput`. The local adds nothing. It is read exactly once, right away, so passing the formatted string straight into the property is a faithful rewrite. The other option would be to give the local a descriptive name. But a named temporary that is used once still costs a line and a name to track, and the property on the left already says where the value goes.

The main thing I have to keep is evaluation order. In `applyPaymentTerms` the calendar is advanced by `paymentTerm.noOfDays` before formatting, and the formatting has to see the shifted date. Inlining leaves the `add` call before the assignment, so that holds. In the due-date picker, the comment warns that `applyPaymentTerms` shifts the same calendar in place. Because I only fold the formatting into the assignment that already runs before that call, the ordering stays the same. The try/catch blocks around the `setText` calls do not change. Property names like `projectId` holding a date are unclear, but renaming them is a wider change with callers outside this file.

The same cleanup applies in the job list view model, where `startSearchPipeline` aliases `this` only to write `viewModel::searchJobs`. Using `this::searchJobs` directly is equivalent. Any test should confirm that after picking a date, or after the default due date and payment terms are applied, `issueDate` and `projectId` hold the same UTC strings as before. The text fields should also show the same local-format dates, including when a payment term shifts the date.